The left menu's signed-in and signed-out bars reuse the app bar's layout, so both show every button. The signed-in bar displays wordless login and register buttons next to the balance. Each bar should show only its own controls: login and register when signed out, balance, notifications and profile when signed in.

In LeftMenuFragment the drawer binds two toolbar includes, loggedOutToolbar and loggedInToolbar. Both inflate the same app bar layout. The code gives text only to the signed-out bar's buttonLogin and buttonRegister, from the common string resources, and never hides anything. So each bar carries the other state's controls. The signed-in bar shows login and register buttons with no words, and the signed-out bar probably shows an empty balance along with notifications and profile buttons.

The simplest fix is to hide, once during setup, the controls that do not belong to each bar. On loggedOutToolbar that means balanceButton, buttonNotifications and buttonProfile. On loggedInToolbar it means buttonLogin and buttonRegister. I set them to View.GONE so the rest of the bar closes the gap. The other way would be two separate layouts. That would duplicate the app bar, and the two copies could drift apart. I still need to check that nothing else in the fragment later makes these buttons visible again. A test should open the menu while signed in and assert that loggedInToolbar's buttonLogin and buttonRegister are not shown.